The compose-facing code still types its composer as the project-local `app.function.Composer` and downcasts to `app.function.ComposerImpl`. That ties it to a private wrapper instead of the real runtime. `PayslipSectionItem` should work directly with `androidx.compose.runtime.Composer`, like the sibling composables, so everything composes against one runtime type.

Right now `bind` and `update` in `PayslipSectionItem` take an `app.function.Composer` and cast it to `app.function.ComposerImpl` before driving the groups. `update`, for example, calls `startReplaceGroup(1460289010)` and then `end(false)`. The same pattern runs through many other composables: content lambdas, screens, section lists and surface defaults. They all need to move to the runtime `Composer` together. Otherwise a runtime composer handed to one of them would fail the cast to the local impl. I switch the parameter and local variable to `androidx.compose.runtime.Composer` and keep the local `$composer2` name, so the bodies stay untouched.

I don't cast to the runtime's own impl class, which is probably internal. I stay on the public interface, so the cast to `Composer` becomes a no-op. Both former imports now name the same class. Java tolerates that duplicate, but it can be trimmed later.

Open checks:
- I still need to confirm that the runtime interface actually exposes every call these bodies make, especially `end(false)` and the `shouldExecute`/`shouldRecompose` helpers used elsewhere.
- `FormItem` probably needs its `bind`/`update` signatures moved to the runtime type, or the overrides won't match.

A test should check two things. It should compile against the runtime. It should also confirm that `update` opens and closes its replace group with the same key as before.